Building the preferred-dealer use case crashes when the vehicle info is null or has no vehicle details. In that case the app should show a "no preferred dealer" state and carry on normally. Vehicles or sessions without loaded details should not take down the screen.

The method stores vehicleInfo in the static field and then builds a PreferredDealerUseCase. To get the dealer it calls vehicleInfo.getVehicleDetails().get().getPreferredDealer() with no checks. If vehicleInfo is null, that is a NullPointerException. If the Optional returned by getVehicleDetails() is absent, get() throws. hasPreferredDealer(vehicleInfo) is called first, and it probably reaches into the details too, so it may fail the same way. I compute a single hasVehicleDetails flag, meaning vehicleInfo is non-null and its details are present. I use it to short-circuit before hasPreferredDealer and to choose Optional.absent() over the dealer lookup. The other constructor arguments, true and false, stay the same.

I am not returning early with a separate use case. The static assignment and the existing argument shape should hold in every case. getSimplifiedViewUseCase and similar methods probably have the same unchecked chain and need a look. Tests should pin down three cases: null vehicleInfo, absent details, and present details with and without a dealer. The first two should give no preferred dealer and an absent dealer.